On first use, the user taps the app-lock card, draws a new pattern twice and lands on the lock list. App lock now counts as on, but nothing is watching the foreground yet. An app the user locks right away can still be opened with no unlock screen until LockService is started some other way. Finishing pattern creation should start the lock watcher at once, so an app locked in the list that follows is guarded as soon as it comes to the front. The end-to-end test should cover this whole first-use path.

When the second pattern matches the first, CreatePwdActivity stores it as "gesture_pwd". It sets "is_lock" to false and "app_lock_state" to true, opens LockMainActivity and finishes. It never starts LockService. So right after setup, the flag says app lock is on, yet no service is running to notice a locked app coming to the front. The current test, lockedAppInFrontOpensUnlockScreen, hides this. It starts LoadAppListService and LockService itself with buildService, so it never checks who starts them.

The fix belongs in CreatePwdActivity, on the matching-pattern branch: start LockService just before starting LockMainActivity. That is the point where "app_lock_state" turns true and a pattern exists to check against. I could start the service from LockMainActivity instead, but that screen probably opens from other routes too, and starting the service there ties it to a screen rather than to the state change. Starting it from MainActivity when card5 is clicked is too early, because no pattern exists yet. A mismatched second pattern should still start nothing, since that branch only resets the drawing.

The test should follow the real first-use route. It allows the usage-stats app op, sets up MainActivity, clears the started services and clicks card5. It takes the started LoadAppListService intent and runs it, then asserts no further service was started at that point. After the app list fills, it builds CreatePwdActivity from the activity MainActivity started, using the existing nextStarted and draw helpers. It draws 0-1-2-5 twice on the lock_pattern_view. The next started service must then be LockService. LockMainActivity is built from the activity CreatePwdActivity started, and "com.example.mail" is locked through its switch.

Before building LockService from that same captured intent, I clear the pending started activities. That way the LockMainActivity start left over from CreatePwdActivity cannot be mistaken for an unlock screen. Bringing "com.example.notes" to the front must still start nothing, and bringing "com.example.mail" must open the unlock screen. The renamed test, firstUseLocksTheAppChosenAfterThePatternIsMade, states the order that matters: pattern first, then the lock choice, with the service already running.